The rating test in TvServersViewModelTest records both the path and the full request body of each call to the episode-evaluation endpoint, yet it only ever checks the path. The recorded data should match what the test asserts, so the fake server stays minimal.

Right now the fake HTTP server's handler for "/episode-evaluation/" appends a pair of the request path and the decoded request body to `rated`, which is a list of string pairs. The only assertion that uses it is `rated.single().first`, compared against "/episode-evaluation/1". The body is read and stored but never looked at, so the capture does more than the test needs, and anyone reading the test could think the payload is being checked.

I'll change `rated` to a plain list of strings and have the handler append only `ex.requestURI.path`. The assertion then compares `rated.single()` directly. `single()` still pins that exactly one rating call reaches that endpoint, and the check on `vm.state.episode?.rating?.user` equal to 4f stays as it is. The handler keeps sending the same empty "{}" body with a 200 status, so the client side should see no difference. If we later want to check what is sent in the payload, that should be a separate and explicit assertion.